In the route search screen, clearing the search text hides the tip list, but the screen that should come back does not. The init layout or route search history should reappear, with the history list visible, so the user is not left facing a blank screen.

Right now, when the query text becomes empty, the text-change handler only hides lvSearchedLocation and ivClear. Nothing restores the starting state, so whatever layoutInit or layoutHistory showed before typing stays as it was, and the screen can end up empty. initSearchView already decides between the init layout and the history layout, so I'll call it from the empty-text branch rather than repeating that logic in the listener. Inside initSearchView, the history branch shows layoutHistory and notifies routeSearchHistoryAdapter. It never makes listRouteHistory visible, though. That list is probably hidden elsewhere while searching, so I'll set it visible there too.

Calling initSearchView on every empty-text event should be cheap, but I still need to check that it has no side effects, such as reloading history or resetting listeners, that would misbehave if it ran repeatedly. A test should type a query, clear it, and assert that lvSearchedLocation is gone. It should also assert that either layoutInit is shown, or layoutHistory and listRouteHistory are both visible, depending on whether history exists.